When the server stops answering partway through a password change, or during other ServerData requests such as the contact sync, the failure is only printed as a stack trace. The screen never hears about it and the user sees nothing. Each such failure should reach its handler so the user is told there was a server error.

Today most onFailure callbacks in ServerData only call printStackTrace. The activity's handler never gets a message, so a screen like ModifyPasswordActivity waits with no feedback. The same is true when getServerKey gets a refusal with a reason: nothing is sent. The fix is to send a failure message on the code each flow already uses for its errors, for example 25 for the password change and 14 for the contact sync, with server_error as the text. I prefer that to a separate generic code because each handler probably already toasts its own failure code. I should still check that every handler I reach handles those codes.

In AccountJobsTest I extend the password-change test. After the first change succeeds, I log in again and wait for the contact to sync. Then I mark "backups/updatekey" as down and run a second change. The test should assert that the latest toast is server_error, and it clears server.down in a finally block so later tests are not affected.